The Region scene type exposes its position as "row" and "column", but those names don't match what the values mean. Code that reads them, such as the playback playlist builder and slide reporting in the viewer, is harder to follow and easy to misuse. I'd like these fields renamed to say what they actually hold, with every caller updated and playback and slide-reporting behaviour left exactly as it is. A misspelled local variable in the timeline-building loop should also be fixed.

When the playback controller builds a PlaylistEntry for a Region scene, it takes trackIndex from the region's row and segmentIndex from its column minus one, since those values are 1-based. The names suggest a grid, but the values are really a module identifier and a 1-based number. ViewerFragment passes the same column value to tracker.reportSlide. I'm renaming the Region fields themselves rather than adding better-named accessors next to the old ones. Two names for the same value would keep the confusion alive. Because of that, every reader of row and column has to move in the same change. That covers this controller and ViewerFragment, and probably other callers I still need to find across the project, since an old field name left behind won't compile. The mapping itself doesn't change: trackIndex still comes from the first field, and segmentIndex is still the second field minus one.

While I'm in this file I'm also fixing the misspelled accumluated in the loop that lays out time ranges. It is a purely local rename. Each entry still starts where the previous one ends, and the first entry's duration still sets the denominator. A test should confirm that a Region with a given module and number gives trackIndex equal to the module and segmentIndex equal to number minus one. It should also confirm that durations 10 and 4 still give ranges (0,10) and (10,4), and that reported slide numbers for Region pages are unchanged.